The painter classes keep their second item list in fields with numbered names like items5, items6 and items7. These say nothing about what the list is for, and they make similar classes look unrelated. BadgeWidget's field should get a name that says it is the display layer. Sibling classes should use the same name, so the code is easier to read and keep up. Behaviour must not change.

BadgeWidget takes two vectors in its constructor. The first goes to the AbstractPainter superclass as items. The second is stored in a private field called items6. That second vector is then passed with items to addOp and addExtra when the ball swarm is queued around the secondary creature. The name items6 is only a number. TargetMarker and LabelWidget do the same thing with items5 and items7, so the suffix carries no meaning. ItemListPacket has a similar unclear items2 array, which becomes itemsByType. The role the vectors share, as far as I can tell from how they are used, is a display layer passed next to the main list. So I am renaming the field to displayLayer in each class.

I am leaving the constructor parameter names alone and only assigning them to the new field. That keeps call sites and signatures the same. The local list6 in BadgeWidget can stay as it is, since it only aliases the field. This is a rename of private fields only. The order and arguments of the addOp and addExtra calls stay identical, so the queued operations should not change. No new test is needed beyond an existing behaviour check that the swarm is still queued with both lists. I still need to check whether other painter classes use the same numbered pattern.